The time arithmetic in the punch clock app is hand-written as chains like 1000 * 60 * 60 * 24. Some chains are kept out of int overflow only by a trailing l or a 7L, and comments have to explain why a given product still fits in an int. This is fragile and easy to get wrong when someone edits it. I want these day and week durations expressed in a way that is clearly correct and safely long-typed. Small leftovers should go too: needless casts, a misspelled local variable and single-use temporaries. Behaviour must not change.

In the punch clock activity, the refresh code sets a local called weekMillis to 1000l * 60 * 60 * 24 * 32 and subtracts it from now to find the oldest record to load. The name is misleading, since the value is 32 days and not a week. The product is only correct because of the lowercase l suffix, which is easy to misread as a 1. The same pattern recurs across the project. The TimeFrames helpers compute currentWeekStartDOW * 24 * 60 * 60 * 1000 entirely in int. That holds only while the day count is small, and the biweekly branch adds 7 to that count. The four-week code relies on a 7L and a comment to stay in long. DatabaseBackup and the snooze listener carry comments saying 86,400,000 fits in an int.

I'd rather lean on Android's DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS than add my own constant. They are already long, so any product with an int becomes long with no suffix tricks, and the names say what they mean. The 32-day window becomes 32 * DateUtils.DAY_IN_MILLIS, and the misleading local goes away. Where code divides by 1000 / 60 / 60 / 24, dividing by DAY_IN_MILLIS gives the same integer result. The overflow-explaining comments can then be dropped.

While in this file I'll drop the redundant (View) casts on findViewById for descriptionLayout and jobsLayout, since the return type is already View. I'll also rename the snnoze local to snooze. The string resource back_reminder_dialog_snnoze keeps its name, because renaming it would touch resources and is a separate change. Elsewhere, single-use temporaries get inlined. A test should pin down that getWorkTimesSince receives a date exactly 32 days before now. It should also check that the biweekly and four-week start dates match their old values, including cases where the day offset is 7 or more.